Calling removeService on the discovery store with a device uuid it does not know throws instead of returning false. Callers removing a service for a device that was never seen, or has already been purged, should get a plain false.

Today removeService fetches the record with getStore(uuid) and calls removeService(serviceId) on it directly. getStore returns null for an unknown uuid, so this dereferences null, and the comment above it even admits the call throws. A device that was never seen, or was dropped between discovery and removal, has no service to remove, so false is the honest answer. I'll guard on the record being non-null and otherwise keep delegating. The method already holds the store's monitor. Throwing a clearer exception would still push work onto every caller. Creating an empty record on demand would be wrong too: it adds a device entry as a side effect of a removal.

The constructor comment says purgeStaleDevices can drop the seeded local device. If isAnyEnabled now counts the local device as enabled, that comment is wrong and needs rewording, but I still need to check isAnyEnabled to confirm it. A test should cover three cases: an unknown uuid returns false without throwing, a known uuid behaves as before, and the local device record survives a purge.